The login callbacks use parameter names that give no hint of their meaning. In AccountLoginCallback, `onData` takes `msgdata2` and `obj2`, and `onResult` takes `msgdata2` again. A reader cannot tell which value is the request URL, which is the response body and which is the error text. The parameters should have descriptive names that fit what the callback receives, so the login flow is easier to read and maintain. Behavior must not change.

In `onData`, the first argument goes unparsed into `LoginManager.onLoginResult` and `AccountLoginDialog.notifyMsg`. The second is cast to String and parsed as a JSONObject to read `ret`, `userID`, `token` and the other fields. The sibling PhoneLoginCallback already calls the same pair `url` and `result` and logs the first one as the message. So I'll rename them `url` and `data` here, which matches the `url` name the sibling uses for the first argument. In `onResult`, `msgdata2` is the text shown in a Toast when the code is neither 111 nor 112. That makes `msg` the honest name for it.

This is a rename only. Java matches interface overrides by signature, not by parameter names, so `@Override` stays valid and callers are unaffected. The one thing to watch is that no local or field named `url`, `data` or `msg` shadows or collides inside these methods. From what I can read, the body uses only `jsonObj`, `result`, `userID`, `token`, `yingID` and `dialog`, so there is no clash. I'll update every use in the same pass, including the `onLoginResult` argument, the `notifyMsg` argument and the Toast. That way nothing still refers to the old names and the build keeps compiling. I'll do the same kind of cleanup in PhoneLoginCallback, LoginHandler and AccountLoginDialog, where names like `jsonObject3`, `retData6` and `layoutId2` have the same problem.

No new test is strictly needed. An existing login test should still pass. It should check that code 111 clears the password field, 112 reopens the account dialog, other codes show the given message, and a successful JSON payload reaches `onLoginResult` with the same url string.